The UI test suites each carry their own copies of the same polling helpers: waiting until a list row holds some text, and waiting until a given toast shows. The hiring tests define them in their base class, and the money/offer tests use helpers of the same names, probably from a second copy. Two copies drift apart and are easy to get subtly wrong. I want one shared set of these helpers that every suite uses, named to match the existing generic `waitFor`. Each test must still start with no session kept in memory, and every test must behave exactly as it does now.

Right now `HiringTest` has its own `waitRow`. It calls `waitFor` with a callable that walks `list.getAdapter()` and matches `String.valueOf(a.getItem(i)).contains(text)`. It returns the position the adapter reports, or -1 if nothing matched yet. It also has its own `waitToast`, and a `@Before newProcess` that calls `forgetSession`. That method uses reflection to null every static `UserInfoVo` field of type `UserInfoVo`. There is also an `enc` URL-encoding helper. `OfferPayTest` extends `MoneyCase` and calls `waitToast` and `waitRow` as well, so the same ideas probably live in a second place. Nothing general about rows, toasts or in-memory session state belongs to one feature's base class.

My plan is to put both waits in the common base next to `waitFor`, as `waitForRow` and `waitForToast`. The `waitFor` prefix makes clear they poll rather than assert once. The per-suite copies then go away. The session reset moves the same way. `otherPhone` still clears the "setting" shared preferences, but it now calls a shared `dropSingletons` instead of `forgetSession`. The `@Before` in `HiringTest` goes, along with the imports it used (`Field`, `Before`, `UserInfoVo`), and so do the `URLEncoder`, `ClassParameter`, `Looper` and `ListAdapter` imports. I still need to check where `dropSingletons` lives and that the base runs it before each test. If it doesn't, the "new process" guarantee is lost silently.

`waitForRow` must keep returning the adapter's own position. Callers pass that position straight to `clickRow`, `longClickRow` or `getAdapter().getView(at, …)`. Once the helper is shared, its matching must stay substring-on-`getItem` and must not drift to something like visible text.

Every call site in `OfferPayTest` (for example `openOffer`), `NoticeInterviewTest`, `ProcessApplicationsTest` and `HiringTest` itself (for example the search-results helper) needs renaming. Other suites not in view probably need the same. If `MoneyCase` has its own copies, those go too. The real test is that the whole suite compiles with no old names left and passes unchanged. That includes the toast waits such as "支付失败", "支付密码错误" and "没有更多数据了", and the row lookups that feed clicks.